The geofence setting screen leaks work when its view is torn down and rebuilt. The geofence marker and camera updates keep running against the old map after the view is destroyed, and each rebuild stacks another set on top. The decide button's enabled-state tracking also piles up every time the options menu is recreated. The old marker and circle stay referenced, so a rebuilt map may try to update objects that belong to the previous one. After any number of view or menu recreations, exactly one live set of updates should drive the current map and menu.

Right now the two map-driven subscriptions are not tracked. One draws the geofence marker via setMarker, and the other follows viewModel.camera and calls moveCamera. Both sit inside the code that has the GoogleMap, and neither is added to `disposable`. So the clear() in onDestroyView never reaches them. They keep holding the old GoogleMap, and a recreated view adds a second pair. The decide-button subscription in onCreateOptionsMenu is added to `disposable`, but that method can run many times during one view's life, for example when the menu is invalidated. Each run adds another subscriber that writes to a menu that is probably stale. Also, `marker` and `circle` survive onDestroyView, so the next map would be handed objects from a map that no longer exists.

For the map subscriptions I add them to `disposable` like everything else, because their lifetime matches the view. For the menu, a CompositeDisposable is the wrong tool, since I want each new menu to replace the previous subscription, not sit next to it. A SerialDisposable does exactly that: set() disposes whatever it held before. In onDestroyView I call set(null) so the menu subscription ends with the view, matching how `disposable` is cleared rather than disposed. There I also null out `marker` and `circle` so the new map draws fresh ones. I still need to check whether onDestroy should dispose menuDisposable too. After set(null) nothing stays alive, so that is mostly tidiness.

A test should recreate the view, for example through a configuration change, and check that one geofence update yields a single marker and circle on the new map, with no calls reaching the old one. It should invalidate the options menu several times and check that one decideButtonEnabled emission produces one enabled-state write. It should also check that emissions after onDestroyView touch neither the map nor the menu.